The binding classes in app.ui.binding that nest the shared header layout refer to the header's binding as HeaderBinding4. The header's binding lives in the digital.neobank.databinding package under the name Header4Binding. The field types, constructor parameters, bind calls and doc comments should all use that name, through an explicit import, so the bindings compile against the real header class. The same fix is needed in every binding that includes the header, including the sign-up phone verification screen. Otherwise the views on those screens cannot be bound.

FragmentSignUpVerifyPhoneBinding holds the included header as a field named sectionHeader, typed HeaderBinding4. It takes the header in its private constructor under the same type. In bind it finds R.id.sectionHeader as a plain View, breaks to missingId if that view is absent, and then calls HeaderBinding4.bind on it. The class sits in app.ui.binding and imports only digital.neobank.R from the app package. The header's binding is Header4Binding in digital.neobank.databinding. So the short name HeaderBinding4 probably resolves to nothing, and the reference has to become Header4Binding with that import.

I want the import and not a local alias or wrapper class. The other bindings that embed the header are NestedIncludeBinding, DetailScrollBinding3, ScrollDetailBinding7, ScrollFormBinding and ScrollDetailsBinding4. They all need the identical rename, and pointing each one at the single real class keeps them consistent. Only type names and comments change, plus one added import. The lookup order, the null check on the include view and the missingId path stay as they are. Failures for views missing inside the header are still reported by the header's own bind, so the comments that describe this should name Header4Binding too. The class Javadoc mentions the nested header binding as well and should be updated so it does not name a type that no longer exists. Other files that still reference HeaderBinding4 need a search.

A test should inflate the sign-up verify-phone layout and call FragmentSignUpVerifyPhoneBinding.bind. It should check that sectionHeader is a Header4Binding wrapping the included view. It should also check that a layout without R.id.sectionHeader still fails through the missingId branch, not through an error from the header binding.